On the bind screen, requesting a verification code again while a countdown is still running starts a second timer beside the first. The countdown then runs faster, and the app can crash when it ends. Also, when the countdown finishes, the send-code button becomes tappable even if the phone number entered isn't 11 digits. Only one countdown should run at a time, and the button should re-enable only for a valid-length number.

When the send-code request succeeds, the code assigns a new Timer to countdownTimer and schedules a TimerTask. It never cancels a timer that may already exist. Two countdowns can then decrement the shared countdownSeconds together. When the count reaches zero, the tick handler calls countdownTimer.cancel() without a null check, and then sets the field to null. A second pending tick can reach that branch after the field has already been cleared and throw a NullPointerException. I'll cancel any existing countdownTimer before creating the new one in the success path. I'll also guard the cancel in the tick handler with a null check. That check is cheap and covers ticks already queued when a timer is replaced.

At the end of the countdown, the button is currently enabled unconditionally. That ignores the length rule the phone field probably applies elsewhere. I'll set enabled from phoneNumEdit.getText().length() == 11 instead. A test should request a code twice quickly and check that the countdown drops one second per tick and ends without a crash. It should also check that the button stays disabled at the end when the number is shorter than 11 digits.